The ESC/POS and receipt printers sit directly on the general printer base, with no shared base of their own for slip-style printers. The barcode helper also lives in a barcode-only package. Group the slip printers under one common parent and move the barcode helper into a general support package. That makes the printer hierarchy and package layout easier to follow.

Right now EscPosPrinter extends BasePrinter directly and imports BarcodeEncoder from the printer.barcode package. ReceiptPrinter also extends BasePrinter. Both handle the ESC/POS command set, and the class comment of ReceiptPrinter names receipt printers in particular. I want an intermediate SlipPrinter class in a printer.slip package that both extend. Shared slip behaviour can then live in one place rather than each one reaching up to BasePrinter. BarcodeEncoder is a static utility that draws QR and CODE128 bitmaps, so it belongs in a printer.support package next to other helpers rather than in its own barcode package.

In this file, that means switching the superclass and both imports. Behaviour should not change, as long as SlipPrinter probably extends BasePrinter and keeps the abstract methods and constructor signature EscPosPrinter relies on. I still need to check that. I also need to update every other user of the old BarcodeEncoder package, since the old location will be gone. A test should confirm that both printers are still BasePrinter instances and that barcode encoding still produces bitmaps.